The token-login screen does not line up with the rest of the project. Its imports point at packages that the sibling login and register screens no longer use (helper, base, config, utils, a bare databinding package). Click throttling, the event bus and the captcha hand-off go through short, unclearly named helpers instead of the reactive, view-binding and event-bus libraries the app depends on. The screen should resolve against the same packages and library APIs as the other login and register screens, so it builds and reads plainly. Its behaviour must not change: click throttling, captcha handling, login-event navigation and teardown order all stay as they are.

Right now LoginTokenActivity sets up its two buttons through p6.a_2.a(view).e(n, unit).b(handler). It registers and unregisters itself through oa.c_2.c().p(this) and .r(this), and it marks onLoginEvent with @m_2(threadMode = ThreadMode.MAIN). The captcha result goes through q_2.k(emitter -> …).R(j9.a_2.e()).G(O8.b_2.c()).O(…), and the static sendResult takes an r_2 and calls c(result). What these names mean is unclear from the names alone. Their shape is the giveaway. The annotation sits next to greenrobot's ThreadMode, and the chains have a create, two scheduler hops and a subscribe.

So I read each call as the standard API it matches. The button chains become RxView.clicks(…).throttleFirst(…).subscribe(…). The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The captcha chain becomes Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with emitter.onNext in place of c. The least certain mapping is j9.a_2.e(). I take it to be Schedulers.newThread(), and that matches how LoginActivityVGolden, LoginActivityGold and RegisterActivityVGolden are converted in the same pass. The intent is what matters most: run the emit off the main thread, then deliver on the main thread, because handleCaptchaResult touches the UI. I could wrap the libraries behind small helpers of our own, but that would keep the indirection that makes this screen hard to read. Calling the library APIs directly is what the sibling screens now do.

The imports get the same treatment. ViewUtils moves to app.captcha, BaseActivity to app.base, and the binding class to com.alpha.book.databinding. AppConfig moves to core, and DeviceUtils2, PasswordEncoder and ToastUtils to util. I still need to check that each of those targets exists with the same members, mainly ViewUtils.setVisible and whatever this screen calls on AppConfig and DeviceUtils2. The sibling screens use these packages, which suggests they exist, but I'm not relying on that alone.

A few details need care. sendResult keeps a raw ObservableEmitter, matching the other screens. Because of that, Observable.create needs an explicit <String> type argument so that handleCaptchaResult still receives a String. The throttle windows stay at 1 second for login and 1000 milliseconds for the captcha button. The @Subscribe annotation is required and not just cosmetic: greenrobot EventBus refuses to register an object that has no subscriber methods, so missing it would break onCreate. In onDestroy the unregister stays first, before presenter.onDestroy() and super.onDestroy(). The existing comment says why: no login event should reach a torn-down screen. The subscriptions are still not kept or disposed, and @SuppressLint("CheckResult") stays on postCaptchaResult. I'm keeping the current lifetime behaviour rather than changing it here.

Other files need the same treatment. LoginActivityVGolden, LoginActivityGold and RegisterActivityVGolden get matching conversions, and the register screen also moves its area-code picker to OptionsPickerView with returnData and dismiss. There are probably more screens still on the old names, and a project-wide search for the short helper names and the old package roots should find them.

For checks, the screen should compile against the named libraries. Tapping login twice within a second should fire onLoginClick once, and the same should hold for the captcha button within 1000 milliseconds. A posted captcha result should reach handleCaptchaResult on the main thread with the validate string passed through unchanged. A posted LoginEvent should trigger navigateToHome. After onDestroy, posting a LoginEvent should reach nothing.